The poster editor screen is hard to read and maintain. Its local names are cryptic or misleading: the parsed poster frames are called "pips" as if they were picture-in-picture entries, and other names like `BitMap0`, `viewArr` and `caPMkEActivity` say nothing useful. The banner ad size uses a bare -1 for its width, and there is an unused layout lookup and import. I want the screen cleaned up so the names describe what they hold and the ad width is self-explanatory, with no change in behaviour, to match the tidy-up going on in the sibling editor screens.

The activity's setup code reads `posterdatas.xml` with an `XmlPullParser`. It builds a list of `FrameRes` objects, one per "entity" element, and assigns that list to `entities`. The list lives in a local called `pips` and each item in one called `pip`. Those names are misleading here: this screen makes posters, and each `FrameRes` is a frame whose path is then loaded into `posterImage`. One inline comment also talks about "pip", so it needs the same wording change. I'll rename them to `frames` and `frame` and update the comment text to match. The parsing control flow and the comments about which tag wins stay as they are.

Further down, the loaded bitmap is stored in `BitMap0`. It is used exactly once, to set the poster image, so `frameBitmap` says what it is. The static accessor `getProgressDialog` takes a parameter named `caPMkEActivity`, whose meaning is unclear, and `SaveTask.doInBackground` takes `viewArr`. Plain `activity` and `views` are enough. None of these names escapes the method they are declared in. Since the parameter name of a static method is not part of any caller's contract, callers of `getProgressDialog` need no edits.

The ad banner is built with `new AdSize(-1, 60)`. The sibling PiP activity carries a comment explaining that a width of -1 means full width. That alone shows the literal is not self-explanatory. The ad SDK exposes a named constant for that, `AdSize.FULL_WIDTH`. Using it removes the need for the comment and keeps the height of 60 untouched. I expect the constant to equal -1, but I want to confirm that against the SDK version the project uses before relying on it. Otherwise this would quietly change the requested banner size. I'm choosing the SDK constant over a private named constant in this class because the same value appears in several activities, and the SDK one is the canonical meaning.

The setup also does `findViewById(R.id.lt_posmakeroct)` into a `LinearLayout` local that nothing reads. Removing that line makes the `LinearLayout` import unused, so it goes too. Dropping a lookup whose result is never used has no visible effect. The view still exists in the layout, and I'm not touching the XML. I should still search the project to check that `lt_posmakeroct` isn't needed from this class some other way. If the id turns out to be unused everywhere, that's a separate layout cleanup.

The same kind of tidy-up is going through the related editor activities: the PiP, sticker and scene screens get matching parameter renames, `AdSize.FULL_WIDTH`, and resource ids instead of raw integers. So this screen should follow the same naming, for example `activity` for the `getProgressDialog` parameter and `views` in `SaveTask`. That way the classes read alike. Anything that reaches into this class by field name would need checking, but every rename here is a local or a parameter, not a field.

Because the change is meant to be behaviour-neutral, a test should pin what the user sees rather than the names. For a given `posit` extra, the screen should load the same frame path into `posterImage`. The parsed `entities` list should have the same size and the same `pathName` and `frameName` values for the bundled XML. The ad view should still request a full-width banner that is 60 dp tall. A quick run of the save flow should confirm that `SaveTask` still captures the container view and that the progress dialog is still found through `getProgressDialog`.